The helpers that decide whether a member tag already belongs to the user use vague names such as `bm`, `bool` and `z`, which makes these screens hard to read and review. I want clear, consistent names across both tag-management screens, with no change in behaviour.

In this activity, `isMyBq` takes a parameter named `bm` and collects its answer in a flag named `bool`. It walks `mMyList` and sets the flag when an entry's `tag_name` equals the argument's `tag_name`. Nothing in those names says what is being answered. The sibling `LabelManageActivity` has the same problem: its `isMyBq` uses `z`, and `isBq` reads like a predicate but actually returns the matching bean or null. I am renaming these to `bean` and `isMine` in both places, and renaming `isBq` to `findBqByName`.

I am not merging the two `isMyBq` methods into one shared helper, even though the matching names suggest it. One matches by `tag_name` and the other matches only by non-empty `id`, so sharing them would change results. All callers of the renamed `isBq` need updating, including the "706001" branch, and any other callers still need a check. Existing tests should keep passing unchanged. A test should pin down that matching stays by name here and by id in the other screen.